The login tests carry their own private steps for reaching a company's login screen and for pressing alert buttons. A new set of tests for the library's own account screens (forgot account/password, SMS code, password reset) needs the same steps. Those tests also change seeded accounts, such as alice's password, and that would break the login tests whenever they share one stub server. The shared steps should be usable from every test class, and each test should start from the seed data. The welcome-screen test should also prove that missing company information is fetched again.

Right now LoginTest holds three private helpers. toActivation goes launcher, splash, then "back" from the login screen to the activation screen. activated types a company code and activates it, ending on the login screen. press waits for an AlertDialog that is showing, either the androidx kind or the framework kind but not a ProgressDialog, clicks one of its buttons, then idles. Host.loginAs already repeats the splash/back/activate sequence inline. So the same walk exists twice, and the dialog helper is locked inside one test class.

I'm adding a test class for the account screens in com.syriza.cmp.login. It needs exactly these two things: a company's login screen and pressing the positive button on alerts. Copying them a third time is the obvious option the code suggests, and I don't want it. I'll put the walk in Host as loginScreen(launcher, company). It takes a launcher that was just made by launch(), so callers still hold the launcher they need for finish and returnResult later. loginAs will then call it. The dialog helper moves into Host as pressDialog and keeps the same condition: a showing androidx or framework AlertDialog that is not a ProgressDialog. LoginTest then loses its activated and press helpers and the Dialog, ProgressDialog, ShadowDialog and assertNotNull imports. toActivation stays because activateACompany still needs to stop on the activation screen itself.

The second problem is shared state. Host.server() builds the stub lazily and keeps it, so accounts changed in one test carry into the next. The password-reset flow sets alice to a new password, while LoginTest logs in as alice with "Alice#2024". Depending on the run order, that would fail. Resetting the stub inside only the tests that mutate accounts is fragile. Instead, Host gets a freshServer that drops the instance and rebuilds it from seed. Both test classes call it in a @Before. Once that is in place, the Host.server() call at the top of toActivation is redundant, so I remove it.

While I'm in the welcome test, I want it to test more than it does. Today it only asserts that company information is non-null after login. That passes whether or not the welcome screen ever fetches it. I'll use a single AppSharedSystemPreference and expire the token as before. I'll also clear the stored company information before relaunching. Then I assert that the token expiry is back in the future and that the bundle's "CompanyName" is "Taltario Trading Co.". That pins down that the welcome checks refetch the company information when it is missing, not just refresh tokens. I still need to confirm that the preference class offers a way to clear the company information, and add one if it doesn't. The Thread.sleep(1100) stays so the expiry is really in the past.

A few edge cases need care. pressDialog must keep excluding ProgressDialog, or it would click on the spinner shown while a request runs. loginScreen assumes a first start, so it relies on the fresh server and the untouched launcher state that each test now gets.

After the move, every existing flow should behave the same. logInWithPasswordAndOneTimeCode and the carol mobile-number/password test should just swap to Host.loginScreen and Host.pressDialog. The new forgot-account/forgot-password test should pass no matter which class or test runs first. In the app itself, there is an import of com.syriza.cmp.login.ForgetIdPwdActivity that hides the app's own ForgetIdPwdActivity, which the new test expects to open, and I'll drop it so the app's class is used.